The wallet state facade has fallen out of step with the wallet code it delegates to and the models it builds. It still constructs the old shared processor. It declares several layouts as always present, although the shared logic can report that there is none. It also passes argument names that the price formatter, the driver fetch use case and the wallet state classes no longer accept. It needs to work against the current API again, with the same amounts, clamping and cash-out rules, so the wallet screen keeps showing the same values.

Right now the facade builds its delegate as a `WalletProcessor` and forwards most layout getters straight to it. It does the balance-derived states itself: `getTotalAmountState`, reserves, withdrawal-in-hours and withdrawal-now. Each formats a local amount with `priceFormatter.applyCurrencyFormat` and packs it into a state object. All of those calls use named arguments, and the names no longer line up with what the surrounding code expects. The Thai and HK processors are being moved to the same vocabulary, and the shared logic now lives in `CommonWalletActor`. So the facade should delegate to that class under its current name.

The larger point is nullability. The HK processor now declares `getBlockedWalletLayout`, `getLiabilityLayout` and `getLoanLayout` as nullable, and just forwards to the default implementation. That tells me the shared actor returns nullable values for these. The facade, though, promises non-null `BlockedWalletLayout`, `LiabilityLayout`, `LoanLayout`, `SideMenuButton` and `UnderReviewState`. I check the actor for `getSideMenuButton`: it builds an edit button only when the bank is registered and not IN_REVIEW, and otherwise gives none. So null means "nothing to show". I could force these to non-null with `!!` or a placeholder default, but that would either crash or invent UI. Widening the facade's return types is the honest fix. The interface it overrides probably needs the same widening, and I still have to check that every caller handles null by hiding the section.

The rest is renaming, with no change in behaviour. The formatter takes `price` instead of `amount`, and the driver use case takes `parameters`. `TotalAmountState` gets `totalAmount`, `localCurrency`, `globalAmountString` and `topUpButtonVisible`. `TotalReservesState` gets `totalReservesAmount`. `WithdrawalInHoursState` gets `time` and `amount`. `WithdrawalNowState` gets `amount`, `localCurrency`, `globalAmountString` and `cashOutTooltipState`. `ButtonType.Disabled` takes `cashOutDisabledText`. The values passed in stay the same, and so do the nulls and `false` flags.

The logic around these calls has to stay exactly as it is. `isAmountPositive` uses `>= 0.0`, so a zero total counts as positive. Reserves and pending balance are clamped with `coerceAtLeast(0.0)`. The available cash-out amount is formatted without clamping, so a negative value shows as negative. A null disable reason still becomes an empty string through `orEmpty()`. In `getIrasState`, any result other than success still falls back to the default state.

Other code has to follow along. The facade's interface needs nullable signatures wherever I widen them. UI consumers of those five getters need null handling. Any test doubles or fakes built with the old state field names will break at compile time. Renaming named arguments is safe only if the positional order is unchanged, so I'll check the `applyCurrencyFormat` signature. Most calls pass the currency positionally, but one passes it by name as `currency`.

Tests should pin the mapping into the renamed fields. A total of exactly zero should give `isAmountPositive` true. Negative reserves and negative pending balance should format as zero. A negative available amount should keep its sign. A disabled cash-out with a null reason should carry empty `cashOutDisabledText`. Each delegated layout getter should pass through null from the actor. `getIrasState` should call the driver use case with `Param(false)` and return the default state on error.